LoginWithPasswordUseCase and the other use cases around it import and call Kotlin runtime, RxJava and OkHttp types by short, meaningless names. Examples are bt.KotlinNothingValueException, qt.Intrinsics, ws.Single, Intrinsics.f/e and emitter.a. Nobody can tell from the code what each call does, and the sources do not line up with the real library packages the project is meant to build against. These files should reference the real library types and their public method names, so the code reads clearly and compiles against the actual dependencies. Login behavior and error messages must stay exactly as they are.

Today LoginWithPasswordUseCase checks its constructor arguments with Intrinsics.f. In the Bravizo onError callback it maps the BravizoException through BravizoErrorMapper and falls back to ResourceIds.loginFailed when the mapper or describe yields null. It asserts that fallback with Intrinsics.e, then signals failure with emitter.a(new PlainException(message)). The logic is sound. The problem is that every library reference goes through opaque packages like bt, qt and ws and one-letter methods, so readers cannot tell a parameter null check from an expression null check, or onError from onSuccess.

I am renaming each reference to the type and method it stands for. bt.KotlinNothingValueException becomes kotlin.KotlinNothingValueException. qt.Intrinsics becomes kotlin.jvm.internal.Intrinsics. ws.Single becomes io.reactivex.rxjava3.core.Single. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and emitter.a becomes emitter.onError. The string arguments to those checks, like "bravizoApi" and "getString(...)", stay untouched. I am not adding wrapper aliases or keeping the short names beside the real ones. Mixed naming would keep the confusion alive, and a straight rename changes no behavior.

This is not a one-file job. PrintToPdfUseCase, KeyFileUseCase, PrintDocumentUri and probably more use cases carry the same aliases for Pair, Function1, StringsKt and ResponseBody. Their calls get the same treatment: flatMap, map, component1/component2, takeLast, byteStream and invoke. A few project-internal imports there also move to packages such as files.FileDownloader and format.FileFormat. Those targets still need a look to confirm they exist. In this file the remaining imports, the usecase, app and com.melrinia ones, stay as they are. I also want to check that the Params constructor and anything else in the file that I have not changed refers to nothing from the old aliases.

A test should pin down the error path. When the mapper yields null or a null description, the subscriber gets a PlainException carrying the loginFailed text. When it yields a message, that exact message arrives through onError. Passing null for bravizoApi, the storage, the context or the password should still throw at construction.